The game-invitation bean uses field names that do not describe what they hold, so the invitation business logic reads confusingly. The invitation id lives in "inviterId", the game id in "inviterNickName", the opponent in "gameId", the invitation type in "inviteCount" and the current user in "inviterIconUrl". Anyone touching the timers, the busy check or persistence has to decode this mapping, which makes mistakes easy. The bean's names should match the stored columns of the invitations table, and every user of it should follow. The app's behaviour and the persisted data must not change.

Today this business class treats GameInvitation as a bag of mislabelled slots. It keys the invitations map and the expireTimers map by getInviterId(), which is really the invitation id. It looks games up with findGameById(getInviterNickName()), so that field holds the game id. It passes getGameId() on as the opponent, getInviteCount() as the invitation type, and getState() as the stored inventory state. onInvitationUpdate writes the values the same way: the game id goes into inviterNickName, the opponent into gameId, the current user id into inviterIconUrl and an empty string into gameName. Comments such as "inviterNickName holds the game id" exist only to explain this.

The cause is that the bean was never aligned with the table it persists to. InvitationDao binds these fields in order as invitation id, game id, self id, opponent id, author id, time, local expiry, inventory state and situation. The bean's names do not match that order, so I will rename the bean's fields after those columns: invitationId, gameId, selfId, opponentId, authorId, time, localExpireTime, inventoryState and situation. I will then update every accessor call here, and the DAO's bind code as well. I considered a lighter fix: keep the old names and add more comments. The explanatory comments already in this file show that this approach has not held up. The misuse sits in the timers, the busy check and the loader, and each place needs the mapping explained again.

The renames must change no meaning at any call site. Each old getter maps to exactly one new getter that holds the same value. getInviterNickName becomes getGameId. getGameId becomes getOpponentId. getInviteCount becomes getSituation. getInviterIconUrl becomes getSelfId. getGameName becomes getAuthorId. getCreateTime becomes getTime. getExpireTime becomes getLocalExpireTime. getState becomes getInventoryState. The risk is a name collision. getGameId exists both before and after but means something different, so I have to rewrite each occurrence deliberately and not by search-and-replace. This matters most in the two timer callbacks. They call onInvitationUpdate with the game looked up by id, then the opponent, then the type. It also matters in the busy check, which compares against parameters still named inviterNickName and gameId. Those parameter names, and the comments that still mention inviterNickName, are probably worth a look afterwards.

The edge cases stay as they are. startExpireTimer still delays by the local expiry minus now. The loader still counts a row as expired only when now is strictly greater than its expiry. An extended expiry that is still in the future gets 4 seconds added. Without an extension the invitation lives 32 seconds. The busy check returns false only for a cached invitation of situation 1 in SelfAccepted with matching game and opponent. On an OpponentAccepted timeout, a pending cancel still turns into OpponentCanceled.

Because the DAO binds by position and the positions do not move, existing rows should read back unchanged. I still need to check the read path in getInvitationsBySelfId and the deletion adapter so they use the new accessors consistently. Other callers of the bean across the project also need updating, and the compiler will list them. The chat message bean is being aligned with its own table in the same way, but that is separate work.

A test should pin down a round trip. Build an invitation through onInvitationUpdate, persist it, reload it, and assert that the game id, opponent, self id, situation, state and expiry land in the right fields and columns. It should also pin down the timer paths. SelfAccepted must time out to OpponentNotResponse, and OpponentAccepted to SelfNotResponse or OpponentCanceled. In each case the update call must carry the correct game and opponent. Finally, the busy check should report busy only for the matching SelfAccepted invitation of type 1.